The cartoon chapter screen's view binding, like several other bindings and activities, looks up its views through `R.ViewIds.<name>` (for example `cart_down_view_pager`, `public_title`, `themell_skin_and_font`). View IDs declared in layouts are normally exposed as `R.id`, so these references don't line up with the usual resource class, and they probably don't build. Every lookup should use the standard `R.id` references, so the binding, the chapter activity and the other affected bindings compile and resolve the same layout IDs as before. The behaviour and the error reporting must stay unchanged.

Right now `CartoonChapterLayoutBinding.bind` runs a labelled `missingId` block. For each view it sets `missingName`, calls `rootView.findViewById(R.ViewIds.xxx)` and breaks out when the result is null. It covers the bookmark and chapters labels, the two indicator Views, the `ZYViewPager`, the `ZYTitleBar` and the `LinearLayout` `themellSkinAndFont`. The only trouble is the nested `ViewIds` class. Layout IDs normally show up under `R.id`, so these references probably don't resolve against the generated resources.

The change I want is small. Each `R.ViewIds.` becomes `R.id.` and keeps the same field name. I don't want to add an alias class or a shim that maps `ViewIds` onto `id`. That would keep the odd name alive, and every file that uses it would still need a look. A straight rename is safer.

The field names stay as they are: `cart_down_bookmark_label`, `cart_down_chapters_label`, `cart_down_indicator_bookmark`, `cart_down_indicator_chapters`, `cart_down_view_pager`, `public_title` and `themell_skin_and_font`. The lookup order stays the same, and so do the `missingName` strings. Those strings still use the camel-cased layout-ID names ("cartDownBookmarkLabel", "cartDownViewPager") and not the field names. The comments about that, and about the indicators being typed as plain View, remain true.

The same rename is needed in other places. `ActivityCartoonChapters` uses the pager, labels, indicators and title bar IDs, plus `titte_tv_sort`, `loading_anim_txt`, `loading_anim_image` and `tag_key`. `MyBooklistBinding`, `PluginListManagerBinding` and `PluginListApkDownloadManagerBinding` need it too. I'll search the whole project for any other `R.ViewIds` uses so none are left behind.

For tests, the build compiling is the main check. Beyond that, a binding test should inflate the chapter layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing, say, `cart_down_view_pager` still produces an exception naming "cartDownViewPager".